The server API helper is hard to read because several parameters and locals have names that say nothing: a `Class c` that decides how the response "content" is returned, a throwaway `ret` string, an `int wx` on the WeChat login call, a `String s` on the sign-in call, and a `String str` for feedback text. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means. Give them descriptive names, keeping the doc comments in step, without changing any request, response handling or callback behaviour.

Right now `request` takes a `Class c` and passes it on to `dealResponse`. There it picks the success payload: the raw "content" string when `c` is `String.class`, "content" parsed through `JsonParser.fromJson` into `c` otherwise, and `onSuccess(null)` when "content" is missing or `c` is null. The comment above that branch describes all of this in terms of "c", so both the code and its explanation hang on a one-letter name. I'm renaming it `resultClass` in both methods and in the comment, because "the class the result is parsed into" is exactly what the argument controls.

In both `dealResponse` and `dealArrayResponse`, the body is first read into a local `ret` and then handed straight to `new JSONObject`. The local is never used again, so I'm passing `response.body().string()` directly to the constructor. The body is still read exactly once, at the same point, inside the same try block and behind the same status check. One caveat: `dealResponse` accepts 100 or 200, while `dealArrayResponse` accepts only 200. That difference is behaviour, not naming, so I'm leaving it alone.

The public signatures need the most care. `loginByWx(int wx, ...)` gets the name `loginType`. `userSign(String s, ...)` gets `packageName`. In `userSign` the rename also stops the outer parameter sharing its name with the `String s` of the anonymous `OnTrackListener.onSuccess`. That was legal, since a method in an anonymous class can reuse the name, but it read as if the two were the same value. I should check the call sites to make sure `packageName` matches what callers actually pass, and that `loginType` fits the integer given to `loginByWx`. I also need to confirm whether the bodies read these parameters at all. Renaming a Java parameter does not affect callers, so no call site needs to change either way.

`commitSuggestion(String str, ...)` becomes `suggestion`. Its doc comment spells out that `str + ""` turns a null into the text "null", so I'm updating that sentence to the new name rather than leaving it pointing at a variable that no longer exists. What gets sent as "feedbackDesc", the user id lookup through `HHADSDK.getUserInfo`, and the `ResourceListInfo.class` result class all stay as they are.

The same cleanup is happening nearby in the same spirit. The header-adding interceptor in `Net` renames its builder, and `FolderDetailsAdapter` gets clearer holder and renamed-file names. `MyApplication.getUserId_2` becomes `getSavedUserId`. Unlike a parameter rename, a public method rename does break callers, so every use of it has to be updated. The Kotlin adapter also drops a cast to `ConstraintLayout.LayoutParams`, because it only sets the width. None of these touch the API helper's logic.

Since nothing is meant to change behaviour, a test should fix the existing contract of `dealResponse`:
- A 200 response whose "code" equals `SUCCESS_CODE` returns the raw content string for `String.class`.
- The same response returns a parsed object for any other class.
- It returns null when the result class is null or "content" is absent.
- A 100 status is accepted the same way as 200.

It should also check that a transport failure reaches the listener as "-3", and that a null listener causes no callback. For `dealArrayResponse`, a 200 success path is enough to show that inlining the body read changed nothing.